The Compose preview parameter providers for the form inputs no longer compile. The UI model constructors they call have renamed their parameters. For text inputs the hint is now a label, and the validators are expected as a mutable list. The checkbox and rich-text previews use the old names too. The preview providers need to be brought in line with the current model signatures so the previews build and render again with the same sample content as before.

FormTextInputPreviewParams builds several FormTextInputUIModel instances: TEXT with short helper text, TEXT with long helper text, TEXT with a preset input value, and TEXT_AREA with a multi-line value. Each one passes `hint = "Introduce un texto"` and `validators = emptyList()`. The model now takes `label` instead of `hint`, and it appears to want a mutable list for validators, probably because validators get added to after construction. An immutable `emptyList()` no longer fits that type. So at every construction site I rename the argument to `label` and pass `mutableListOf()`. The text, keyboard type, alignment, helper text and `.apply` blocks such as `setInputValue` stay exactly as they are, so each preview shows the same state as before.

I don't add a compatibility alias on the model. The rest of the codebase already moves to the new names, and keeping `hint` around would only delay the breakage. The checkbox preview needs the same treatment. In RichText, `typefaceModifiers` becomes `modifiers`, and `fontSize`/`rawMarkupString` become `length`/`textWithTags`. For ScreenNavigationLink, `redirectScreen` becomes `target`. FormCheckboxInputUIModel now takes `id`, `validators`, and the rich text as `text`. One value is positional there (FormAlignType.CENTER), so I keep the argument order intact. No logic changes, so there's nothing new for a test to pin down. The real check is that the previews compile and still render the four text-input states and the checkbox.